Our Kotlin code still reads like Java in a few places. To set a starting value on a MutableLiveData we call an extension named default_, and in some view models it is called in a wrapping form, default_(MutableLiveData(), value), instead of being chained. Callbacks on adapters and fragments are wired through setOnDelete/setOnItemClick-style setter methods, and plain values are read through getX() functions. Please make these call sites idiomatic: a cleanly named chained default on LiveData, callbacks assigned as properties, and simple getters exposed as properties. Behaviour must not change.

In BookmarksFragmentViewModel, selectionMode and addToCollectionMode are built with MutableLiveData<Boolean>().default_(false). The adapter and the selection state are read through getImageFolderAdapter() and getSelectedArray(). Callbacks go in through bookmarksAdapter.setOnDelete and setOnItemClick. The onDelete wrapper removes the row's entry from selectedArray before it calls the caller's onDelete, and that order has to stay. The trailing underscore in default_ is unclear. Its only effect is to make the Kotlin code look odd, and other view models also call it as a wrapper, like default_(MutableLiveData<Boolean>(), false) in ImageFolderViewModel and default_(MutableLiveData<MainScoopFragmentState>(), MainScoopFragmentState.IMAGE_FOLDER_STATE) in MainScoopViewModel.

I am renaming the extension to default and using it chained everywhere. The getters become read-only properties: imageFolderAdapter and selectedArray, each with a get() that returns the live bookmarksAdapter values. I use a getter, not a stored val, because bookmarksAdapter is lateinit and is set only in setAdapter. Callers that used getImageFolderAdapter() or getSelectedArray() from Kotlin probably still compile through property syntax, but any Java or data-binding callers need a check. The callback setters become var properties on the adapters and fragments. That means BookmarksListAdapter, ImageFolderListAdapter, the categories adapter, the maps adapter, BookmarksFragment, the add-to-collection fragment and the fragment wired through setOnResult all need matching properties, and every call site needs to switch from setOnX { } to onX = { }. The categories adapter's setSelectedPositionId becomes an assignable selectedPositionId.

The extension has to keep its semantics: it sets the initial value and returns the same LiveData instance. A test should check that each default-backed LiveData starts with its stated value: false, an empty SparseArray, true, ALL_BOOKMARKS_STATE and IMAGE_FOLDER_STATE. It should also check that deleting a bookmark still removes the selection entry at that position before the outer callback fires.